The speak-and-translate audio fragment still subscribes to its view model's recognition and translation results through the project's custom `observeInFragment` helper, which the codebase is moving away from. It should use plain LiveData observation so it builds and still shows recognised text, translations, and the "文件翻译失败，请重试" failure toast.

Today `observeData` subscribes to `audioFileContentData` and `textTranslateData` via `observeInFragment(this@AudioSpeakTranslateFragment)`. The first handler serialises the data with Gson into a `JSONObject` and reads "asr". The second shows a toast when the value's string form is "-1" and otherwise handles the translation. I want those handlers left exactly as they are and only the subscription call changed to the standard `observe(owner, observer)`. Other screens get the same treatment, for example `FileMangerFragment`'s `isEffectiveDuration` check, so every call site of the helper needs replacing. Whether the helper itself can then go still needs a look.

I'm keeping the fragment itself as the lifecycle owner, not switching to `viewLifecycleOwner`. That would be tidier for view-bound updates, but it changes when observers attach and detach, and I don't want that in this change. I haven't confirmed that `observeInFragment` did nothing beyond plain observation, so behaviour could shift slightly. A test should push an "asr" payload and check the text appears, and push "-1" to `textTranslateData` and check the failure toast shows.